The observable in ServiceApi that holds the backend REST base URL is named naGuardedString. The name says nothing about what the value is, so the code that builds request URLs and matches redirects is hard to read. It should carry a name that says it is the REST base URL, and behaviour should stay the same.

The field ServiceApi.naGuardedString holds the backend base address. AppContainer, DefaultHubBackendStore and DefaultBackendSelector all set it. RestServiceImpl prefixes every request with it and builds the login Uri from it. EasyReorderProductSelectionModal uses it to compose its finished URL. Here, isPairingRedirect checks whether the current URL starts with it plus TOKEN_PATH, and the redirect handler strips it off before calling requestForString. The name describes a side effect of its set override (resetting naValue to "N/A"), not what it stores, which is probably why it reads so poorly.

I'm going with a plain rename to restBaseUrl instead of wrapping it or adding a getter. The type, the BaseObservable subclass and its override stay as they are, so the naValue reset still happens on every set. I only need to update every reference across the project, including files I haven't opened yet. Tests should pin two things: pairing redirects still match only on the base prefix plus TOKEN_PATH, and the stripped request path is unchanged.